A few problems need fixing in LupoDevice. If a tag drops and the app calls disconnect() before the automatic reconnect runs, the device still reconnects once the tag comes back. Devices loaded on a background thread, as saved tags may be, can't be constructed. readRssi(null) on an unconnected device crashes instead of doing nothing. A user's disconnect should be final, and loading and RSSI reads should not fail.

When a tag drops, a reconnect is queued on the handler. disconnect() clears autoConnect and reconnectPending and reports DISCONNECTING so the later DISCONNECTED event schedules nothing new. The reconnect already queued stays on the handler, though, and still runs. I'll make disconnect() also call handler.removeCallbacks(reconnectTask) so a user's disconnect beats the pending retry. The constructor does `new Handler()`, which depends on the constructing thread. Building a LupoDevice on a plain worker thread can therefore fail. I'll stop creating the handler in the constructor. It still has to exist for the reconnect logic and for removeCallbacks, so I need to check how it gets set up and that it isn't tied to the caller's thread.

In readRssi, when gatt is null or readRemoteRssi() returns false, the code does `pendingCallbacks.remove(0L).onDeviceUpdate(...)`. With a null callback that dereferences null. I'll remove the entry and only call the callback if one was given.

The tests should cover connect, then a drop, then disconnect before the reconnect fires, then the tag back in range; after idling, getGatt() must still be null. They should also build a device on a worker thread, call readRssi(null) without a crash, and check that readRssi(result) reports exactly one false.